Many of the app's merged callback classes, including the CloudPurGoodDetailsActivity one, implement a separate `Functions.ResultCallback` interface. They should implement Kotlin's standard one-argument function type instead, so the Kotlin code that takes these callbacks accepts them directly without adapters or a parallel interface.

Today CloudPurGoodDetailsCallback implements `Functions.ResultCallback`. It holds the activity and an index `which`, and per its doc comment that index picks one of thirteen activity handlers and the cast applied to the incoming object. The problem is the interface, not the dispatch. The same switch to `kotlin.jvm.functions.Function1` is going into JoinCloudCallback, JoinWeCallback, DealerFootPrintAction, ApplyDealerFunction, MsgCallback and the other merged callbacks. Keeping one class on the old interface would leave it out of step, and probably unusable wherever a Kotlin lambda type is now expected. So I import Function1 and implement it raw, the same as the sibling classes do.

The dispatch method has to satisfy Function1's `invoke(Object)` returning Object. I still need to check whether its current name and return type fit that. The index-to-cast pairing is unchanged, so a mismatched index still fails at the cast as before. A test should build the callback for each of the thirteen indices, call it through the Function1 interface with a value of the matching type, and check that the right activity handler runs. Callers that construct these callbacks and pass them on also need a look, so they compile against the new type.